The fluids tests include a case that checks how a liquid block's LEVEL value maps to a flowing fluid amount and back. That arithmetic probably belongs to the game's base liquid handling, not to anything the mod defines. The test adds boot cost and fragility without guarding mod code. The fluids tests should cover only the mod's own fluid wiring.

Right now `liquidBlockLevelsMapToFlowingAmountsAndBack` boots the host and casts `WITHERING_VOID_BLOCK` to `LiquidBlock`. It sets `LEVEL` to 3 and asserts several things: the fluid is the flowing variant, it is not a source, the amount is 5, and `createLegacyBlock()` gives back level 3. It also asserts that the default state carries the source fluid. Most of that is the generic level-to-amount conversion of the base liquid and flowing-fluid classes. If the engine changes that mapping, this test fails without any mod defect. The only mod-specific part is that the block is tied to the right source and flowing fluids. The test above it probably already covers that through its `inWorld.isSource()` and render-layer checks, but I still need to confirm `inWorld` comes from the block.

I could trim the test down to the type assertions instead of dropping it. But that would mostly repeat the previous test, so I'm removing it whole. After that, `assertEquals` and `assertFalse` are no longer used and their imports go. `assertSame` and `assertTrue` stay because the remaining test uses them. Nothing new needs pinning. The class should still compile and pass, and I should check that no other test relied on this one having booted the host first.